When the news feed fails to load in the news screen, the failure is swallowed without a trace, so the screen simply shows nothing and there is no way to find out why. Failures should leave a warning with the underlying exception in the device log. Also, each news load should not leave its background worker lingering after the work finishes.

Right now loadNews creates a fresh single-thread executor from Executors.newSingleThreadExecutor() on every call, submits the fetch-and-parse job, and never holds a reference to the executor. That means it is never shut down, and its thread probably stays alive idle for as long as the process lives, so repeated reloads can pile up threads. Inside the job, any exception from the demo-account mock client, the real HTTP fetch, the Persister read or NewsDateUtils.formatItemDates is caught and turned into a null Rss, which goes to showNews on the UI thread. The cause is lost entirely.

I keep the executor in a local and call shutdown() right after execute(). shutdown still lets the queued job run to completion and only refuses new tasks, so the fetch isn't cut short and the thread can end once it finishes. A shared executor field would also work, but that means lifecycle handling for the activity, and the per-call shape already fits. In the catch block I add a Log.w with a "NewsActivity" tag and the exception, and keep the null fallback so showNews behaves as before. A test should check that a failing source still delivers null to showNews and that the executor reports shutdown after the job runs.